The ad manager tests, OpenAdManagerTest and RewardedAdManagerTest, bring the device online through a one-way helper. That helper is being replaced by a test utility that takes an explicit online/offline flag. These test classes need to use it so they keep compiling and start each test online.

Right now OpenAdManagerTest's setUp initializes the test WorkManager and then calls goOnline(), imported from the wallpaper package root. The shared test utilities are moving to a single setOnline function that takes a boolean. That lets tests toggle connectivity in either direction instead of needing a separate helper for each state. Once goOnline is gone, this file and RewardedAdManagerTest stop compiling unless both the import and the call site switch over.

The fix is mechanical. I swap the import for setOnline and call setOnline(true) in setUp, so every test still starts online as before. The import keeps its position among the others; the ordering isn't strictly alphabetical, but that doesn't matter. I should check that setOnline(true) sets up the same connectivity state goOnline did. I should also search for any other remaining goOnline callers. Passing tests in both classes would confirm that ad loading still sees the device as online.